The download-page tests leave two user-visible behaviours unchecked. The first is that finished tasks leave the "downloading" list once they show up under "downloaded". The second is that in edit mode the select-all button toggles: it checks every row, relabels itself to offer inverse selection, and restores its label on a second tap. These should be pinned so they cannot regress unnoticed.

In the first test, after two downloads finish, the test opens the downloaded page and asserts its adapter holds 2 items and that both titles are on screen. It never looks back at the downloading page, so a finished task could stay listed in both places without failing anything. I'll assert that the ListView under R.id.downloading_list_view, found through host.current(), has an adapter count of 0. This probably relies on that view still being reachable from the current activity after openDownloaded, which I should confirm.

In the delete test, edit mode is entered with page_title_more_txt, and then a single row's checkbox is clicked. Select-all is never exercised. Before that single-row click, I'll tap fragment_downloaded_select_all and assert two things: its text equals R.string.inverse_select, and the video row's checkbox isShown. Tapping it again should bring the text back to R.string.all_select. Comparing against string resources avoids hardcoding Chinese labels. Ending deselected keeps the later single-item delete of the audio row behaving as before.